The USB port code carries confusing local and method names. In the device port class there is a permission check named `hasPermission2` as if a second version existed, and a variable `mUsbDeviceClone` that uses the field prefix and claims to be a copy when it is not. The names should say what the values are, with behaviour left exactly as it is, so the close and open paths are easier to read.

In `UsbDevicePort`, `openPort` calls a private `hasPermission2(mContext, usbDevice)`. If that returns false, it requests permission and returns 2. The "2" suffix suggests a first variant or a replacement, which misleads readers. So I rename the method to `hasPermission`, after checking that nothing else in the class or its base `UsbBase_qcom` already has that signature and would clash. Because the method is private, the only caller to update should be `openPort`. In `closeport`, the device is saved before `mUsbDevice` is cleared. That saved value is a local reference, not a clone, and the `m` prefix makes it look like a member. I call it `closedDevice`, which matches the name I'm using in `UsbBufferedPort.closeport`.

This is a rename only. The order stays as it is: capture the device, null the field, notify `connectionStatusCallback` with DISCONNECTED, then return the captured device. Existing tests should pass unchanged. One useful check is that closing an open port still returns, and passes to the callback, the device that was open rather than null.